The stick callback in ShipMainActivity switches on the bare numbers 7 and 8 to tell rocker XY changes from rocker Z changes. A reader cannot tell what those values mean. The cases should name the event they handle, and stick handling must behave exactly as it does now.

The switch on landValues in ShipMainActivity sends code 7 to the first branch and code 8 to the second. Each branch checks SHIP_ROCK_MODE, casts values to an int array, treats (0, 0) as a released stick, and ends with mPowerSDK.setPosition(positionParam). The comment above the switch says the two codes mean different things in SINGLE_LEFT and SINGLE_RIGHT. Bare numbers make that mapping hard to follow and easy to break. I want the case labels to use the rocker event names ROCKER_XY_CHANGE and ROCKER_Z_CHANGE, so the labels match the event source and not a literal.

This is only a rename, so it must keep behaviour the same. Java case labels must be compile-time constants. I still need to check that ROCKER_XY_CHANGE resolves to 7 and ROCKER_Z_CHANGE to 8, and that both are static final ints reachable from this class. If either value differs, events would go to the wrong branch. If either is not a constant, the code will not compile. A test should send codes 7 and 8 and check that each reaches the same branch and setPosition call as before.